ResetLoadingCoroutine implements the two-argument callable type only through an unclear interface, with the entry point named `i`. It should present itself as the standard two-argument function with the usual `invoke` entry point. Then the Kotlin coroutine machinery and other callers can treat it like any other suspend lambda, and readers can follow it.

Today ResetLoadingCoroutine extends J6.h_2 and implements P6.p_2. Its two-argument entry point is `i(p1, p2)`. That method casts p1 to the coroutine scope w_2 and takes p2 as the continuation, and a fresh instance is created for each run. Code that expects the standard kotlin.jvm.functions.Function2 contract has to go through the oddly named interface. I'm moving the sibling coroutine classes, ToggleMusicCoroutine and the share.image actions, to Function2<Object, Object, Object> with `invoke` at the same time, so this class should match them rather than stay on P6.p_2.

The body of the method stays as it is; only the interface and the method name change. The constructor still calls super(2, completion). I still need to check any remaining callers that invoke `i` directly on these objects, and whether J6.h_2 itself relies on `i`. A test should launch the reset through the view model and confirm the loading state is cleared and Unit is returned.